When I pick "Add" in the add-to-playlist dialog, the name prompt should create a new playlist with the name I type. It should then appear in the list so that tapping it adds the selected tracks in order. The same name prompt should rename an existing playlist when it is opened for one. Today the name dialog is built on an unrelated file-info base class, and there is no clear path from the typed name to either outcome. Creating and renaming playlists needs to work end to end.

The name prompt currently extends FileInfoDialog2, a base made for showing file details rather than a simple text-input dialog. Its Cancel button uses CancelListener. AddToCloudDialog, which hosts the prompt, is also moving to a plain DialogFragment and becomes an AddPlaylistListener. So the prompt should also be a plain DialogFragment that only collects a name and hands it on. I also want one decision point for what the name means. If a playlist id argument is present and greater than zero, the name renames that playlist. Otherwise, including a null id or zero or below, the listener's onAddPlaylist creates a new one.

A rename goes straight to the DAO's renamePlaylist. Room refuses queries on the main thread, so it runs on Dispatchers.IO in its own CoroutineScope. That scope is not tied to the fragment, so dismissing the dialog right after confirming won't cancel the write. Creation stays with the listener because the host owns the list it has to refresh. The input view lookup gets an explicit type and a non-null assertion, so a missing view in dialog_input fails at once rather than later. The Cancel button switches to CancelClickListener. I still need to check that class's signature, and that PermissionGrantListener on the positive button actually forwards the entered text to the new entry point rather than doing its own thing.

A Robolectric test should open AddToCloudDialog with tracks and press its add control. It should then type a name into the prompt found by the "myDialog" tag and press the positive button. It should wait for the new playlist to show in cloudItems and check its stored type. Finally it should tap the row and assert the tracks land in the given order. A rename case with a valid id would also be worth pinning down.